The view model suspend lambdas do not agree on what they extend. This shared one builds on our own SuspendLambdaBase and ThreeArgFunction, while others use unclear types such as s5.g_2 and y5.q_2. Each flow-error and view-model lambda should be a real Kotlin SuspendLambda and a Function3, so it works as a standard coroutine lambda and the classes read the same way.

ViewModelSuspendLambda extends suspending.SuspendLambdaBase and implements functions.ThreeArgFunction. Its index field picks which shared body runs, and a copy made in invoke keeps that index except in the default case. Sibling handlers such as CompanyErrorCollector, FormErrorCollector, ErrorReportLambda and HideLoadingOnErrorLambda have the same problem. Their bases are either these project-local types or the opaque s5.g_2 and y5.q_2, with overrides named i and n. Any caller that expects a kotlin Function3 or a SuspendLambda would have to adapt to each of them. I am moving them all onto kotlin.coroutines.jvm.internal.SuspendLambda and Function3<Object, Object, Object, Object>. The real runtime types fit better than keeping a wrapper layer that does the same job.

In this file I only change the imports and the class header, and I drop the stray blank import lines. I still need to check that the method bodies here override invoke and invokeSuspend by those names, the way the sibling classes now do. Otherwise the compiler will reject them as overrides. A test should run each index through invoke and check the result of invokeSuspend, including the default branch.